On the photo-tagging screen before publishing, deleting a tag and then placing a new one can leave the photo and the post out of step. A new tag can end up with the same identity as a tag already on the photo. A later delete may then take away the wrong entry, or more than one, so the post carries tags that no longer match the labels the user sees. Tag identities should stay distinct for the whole session. The tagging job (choosing, dragging, flipping, deleting) also needs end-to-end test coverage, so this cannot come back quietly.

In `AddTabActivity` a placed tag gets its id from `addTabLayout.getChildCount()` right after the view is added. The same happens in `AddTabPreDrawListener` for the other placement path, the one that calls `addTagValue(1, ...)`. That id becomes both the view's tag and the "id" entry in `tagValues`, and the delete listeners read it back. While tags are only ever added, the count happens to give 1, 2, 3 and so on. Once a tag is deleted the count drops, so the next tag placed gets a number some existing tag already has. Take six tags with ids 1 to 6. Deleting the second leaves five children, and the next tag gets 6, the same id as the sixth tag. Deleting either of those two can then remove the wrong `ContentValues` or both, and the layer and `tagValues` disagree.

One fix is to rebuild ids from the children after each delete, but that rewrites ids the listeners have already captured. A plain counter is better. I'll add an `int lastTagId` on the activity and take `++lastTagId` in both placement paths, so ids run 1, 2, ... and are never reused. Nothing else has to renumber. The ids only need to be unique, not dense, so the gaps a delete leaves don't matter. I still need to check that nothing downstream, such as upload or how the post is built, expects ids to be contiguous or to equal a position.

The test should go through the real job. It starts from a tag page, so the source tag sits at `screenWidth / 2`. Then it adds a hot tag by touching the right half, where the label goes left of the point and "dur" is 1. Next it adds a searched tag, picking the result that isn't the hot one. It searches for an unknown name, expects the no-data toast, and creates that tag from the header. It reopens the chooser and picks the new name from history, which should give the "already added" toast, and backing out should return no value. Then it drags that tag to the right edge and back to the left, checking which label side is visible and the "dur" flag each time. It fills the layer until the too-much dialog appears. Finally it deletes a middle tag, places another and deletes that one. At the end the set of names shown on the layer must equal the set of names in `tagValues`, and the child count must match. With child-count ids that last comparison fails, which pins the bug.

Robolectric doesn't hand activity results back by itself. So a helper builds `CreateTag` from the intent the screen started, waits for the hot tags, and once the chooser finishes passes its result code and intent to `receiveResult`. Names are compared as sorted sets so the check doesn't depend on child order.

The existing publishing test also needs a fix. It assumed the very next started activity is `WXEntryActivity`, but another screen can be started first. I'll add a helper that drains started intents until one with that class name turns up, inside `waitFor`. That test also reads `AppContact.upload_successfully` from the tickers. It probably depends on `AppContact` having been constructed with the application, as the first screen does, so I'll construct it at the start rather than rely on test order.

Edge cases to keep in mind: deleting the very first or last child, the too-much limit counting children rather than ids, and history already holding the name being picked. The counter belongs to the activity instance, so a fresh screen starts again from 1, which is fine.